The PersonInfoBindingImpl binding class uses short, unclear method names (h, o, v, markDirty) instead of the standard data binding methods. Because of this, the runtime probably never executes or queries it correctly. It should implement the expected ViewDataBinding contract so it builds and rebinds like the other bindings.

Right now the class overrides h() to clear mDirtyFlags and o() to report whether any bit is set. markDirty() sets the flag to 1 and then calls v() outside the lock. The constructor calls markDirty() after setRootTag(root). These names probably don't match what the ViewDataBinding base declares. The class also lacks setVariable and onFieldChange, which the base most likely requires as abstract methods. So I rename h to executeBindings, o to hasPendingBindings, markDirty to invalidateAll and v to requestRebind, and the constructor calls invalidateAll().

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. I keep the locking exactly as it is: flags are written under synchronized(this), and requestRebind runs after the lock is released. The sibling bindings need the same renames. ReasonItemBindingImpl also needs its constructor types and the mapBindings and setRootTag calls updated, and I still need to check the remaining bindings. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.